The animation-end handler that trims lastWordsView to its final one or two words uses misleading local names such as lastNameParam and splitLastName. The text is not a last name. Rename them so the code reads as what it does, without changing what gets displayed.

In onAnimationEnd the handler reads lastWordsView's text and splits it on single spaces. It drops trailing empty pieces and, if nothing is left, returns early. Otherwise it sets the text to the last two pieces joined by a space, or to the single piece when there is only one. The names lw, splitLastName and lastNameParam suggest the code parses a person's surname, which it doesn't. So I am renaming them to fullText, pieces and words. The same kind of tidying is happening elsewhere in the project, for example clearer names in the rename listener.

This is a pure rename, so the logic stays identical. That includes splitting on one space, which can leave empty pieces in the middle, and the guard for blank text. No callers change because these are locals. Any existing test should still pass unchanged. A test could pin down that "a b c" becomes "b c", that "a" stays "a", and that empty text is left as it is.